The editing screen's setup code is hard to read and draws lint warnings. Every view lookup carries a redundant explicit cast, even though the lookup already returns the right type. Some layout settings use bare numbers whose meaning is unclear: the bottom menu's layout manager takes an orientation of 0, and the sticker's layout params add a rule of 13. One local variable has an opaque name. I want this code cleaned up so that its intent is obvious, with no change to behaviour. The bottom menu must still scroll horizontally, and stickers must still be centred in the content area.

Right now Init, setTollbarData and setUpBottomMenu look up each view with findViewById and cast the result to the field's or local's type: LottieAnimationView, RelativeLayout, ImageView, TextView, AdView and RecyclerView. Since the platform made findViewById generic, the return type is inferred from the assignment target, so these casts add noise and no safety. Lint flags them as redundant. Dropping them is purely cosmetic, provided every target is declared with a concrete type. That holds for the fields being assigned, for the local AdView, and for the locals tv_titel and iv_back, which are declared as TextView and ImageView. With those declarations, inference picks the same type the cast named.

The harder part to read is the magic numbers. In setUpBottomMenu the LinearLayoutManager is built with orientation 0, and 0 is the value of LinearLayoutManager.HORIZONTAL. I'll use the named constant so the horizontal strip is obvious. Its local is called enhancemenu, which says nothing about what it holds. I'll rename it linearLayoutManager. The name is only used on the next line for setLayoutManager, so nothing else needs updating.

In the sticker-adding code, layoutParams.addRule(13, RelativeLayout.TRUE) uses the raw rule index. Thirteen is RelativeLayout.CENTER_IN_PARENT, which matches what the code plainly intends: the params are MATCH_PARENT in both dimensions and the stickerView goes into mContentRootView. Using the constant keeps the same rule value, so the layout is identical. I considered going further, for example renaming the misspelled methods setTollbarData and fields like tv_applay, or changing the odd-looking IDs such as R.id.tv_tital. But those names may be referenced from other code or from layout XML, so I'll leave them alone and keep this a local cleanup.

The edge case worth a check is any lookup whose declared type differs from the old cast. A wider declared type with a narrower cast would change the inferred type. Here each cast matches the declaration, so inference yields the same type. I'll also confirm the project's compile SDK is recent enough for the generic findViewById; the rest of the code uses AppCompatActivity and RecyclerView, so it probably is. The bitmap recycling comment and logic in Init stay untouched.

No behaviour changes, so there is little to test. A quick UI check is enough: open the editing screen, confirm the bottom menu scrolls horizontally, add a sticker and confirm it sits centred in the content root, and confirm the banner, back button and title still bind. A build with lint should show the redundant-cast warnings gone.